When reprocessing a device event fails and the business object moves to the exception status, the in-memory instance can still hold the new device event value written by the failed attempt. That value should return to what it was before the attempt, so the exception state carries the original reference and not one from rolled-back work.

Right now the algorithm reads the business object code, creates a uniquely named savepoint, and then adds the copy, completes the To Do and updates. On failure it calls session.rollbackToSavepoint, sets nextStatusCondition to EXCEPTION and writes the exception log onto boInstance. The rollback undoes database work but does nothing to the in-memory boInstance. If the NEW_DVC_EVT field was filled in before the failure, it keeps pointing at a device event the rollback has discarded, and that stale value can then be carried forward with the exception status.

My fix is to capture NEW_DVC_EVT's XML value next to boCode before the savepoint and put it back with setXMLValue right after the rollback, before the exception condition and log are set. Using the XML value should keep the field exactly as it was, including when it was empty. I could re-read the whole instance from the database, but that would also throw away the exception flag and log that are written onto the instance next. The sibling implementation in the other file needs the same change. A test should force the add to fail and check that NEW_DVC_EVT matches its value from before the attempt, while the EXCEPTION condition and the log are still set.